The provider fields in the FCM dependency wiring carry misleading names. The FcmTokenParser provider is called "settings", and other providers are named after roles they no longer play, such as a "registrar" that supplies the FCM handler. Anyone tracing which dependency feeds FcmCourier or FcmClient gets misled. The names should match the types they supply. Behaviour and wiring must not change.

FcmCourierFactory holds a Provider<FcmTokenParser> in a field and constructor parameter named settingsProvider. get() passes that provider's value as the fourth argument to FcmCourier, after client, sender and token store and before moshi. The name does not say what the provider supplies. FcmClientFactory and the component use the same stale name, and the component also has registrarProvider for FcmHandlerImpl plus other role-based names. The fix here is to rename the field and parameter to tokenParserProvider and update the get() call. Argument order, the lazy resolution in get(), and the types all stay the same. The comment about argument order already calls it FcmTokenParser, so it can stay.

Renaming only the field would leave the constructor signature inconsistent, so I rename both together. The field is public, so any code that reads courierFactory.settingsProvider directly breaks. I need to check for such reads, and FcmComponentImpl and FcmClientFactory need the matching rename in the same change. No test should see any difference. The useful check is that FcmClient and FcmCourier still get the same cached FcmTokenParser instance, and that the courier is built with its arguments in the same order.